The guess-budget dialog divides each account's total by the number of months, weeks, quarters or years in the full selected range, not in the adjusted range it already computes. That can skew the guessed per-period amounts. The average should use that adjusted range.

For each account the dialog takes data.amount, divides it by the period count for the chosen interval ("m", "w", "q" or "y"), rounds it, and stores it through acct.setBudgetAmount with the sign multiplier. The period count comes from range, the dates the user picked. A validRange variable already exists in this method. It is probably range narrowed to the span that actually has data. If so, and the two differ, dividing by range's periods spreads the total over periods with no data and the guess comes out too low. The fix is to call getNumMonths, getNumWeeks, getNumQuarters and getNumYears on validRange in all four branches, so every interval stays consistent.

The zero guard still tests range.getNumDays() <= 0. It probably needs a look to see whether validRange can be empty or very short while range is not, since that could make the divisor zero or tiny. A test should use a selected range longer than the span with transactions and check that the monthly guess equals the total divided by the months in that span, with matching checks for the weekly, quarterly and yearly intervals.